EventDetailActivity has accumulated redundant constructs that make it harder to read and produce compiler or lint warnings. There are scope-function wrappers that do nothing, and a local variable is assigned and then overwritten but never read. The cleanup should remove this noise and leave the screen's behaviour unchanged: filter and chip enabling, last-event date handling, and adapter refreshes on updates.

In enableFilterAndChips and disableFilterAndChips, `chipGroup.let { chipGroup?.setChildrenEnabled(...) }` calls let without a safe call. The lambda therefore always runs, and the inner safe call is the only null guard. Dropping the let wrapper and keeping `chipGroup?.setChildrenEnabled(...)` behaves the same. The runOnUiThread block in the match-update handler wraps notifyDataSetChanged in a bare `run {}`, which adds nothing, so the call can go directly inside runOnUiThread. In the dates-loaded callback, `lastEvent` is first set from the first entry of getEventsDatesList() and then reassigned to dateSelected. It is never read afterwards, so both lines can go. dateSelected already feeds dateOfLastEvent and the service call. One side effect goes away with it: indexing element 0 of the list. That index would only fail if the list were empty, and in that case the earlier `size - 1` lookup would already have failed.

I am deliberately not restructuring anything beyond these spots. There is no behaviour to pin down with new tests. The existing tests, or a manual check of chip enabling and refresh after match updates, should simply pass as before.